When a touch gesture on the canvas tracker is cancelled instead of ending normally, the view is left in a broken state. If the cancel comes mid-rotation, the image stays dimmed. If it comes mid-scale, the saved tracker snapshot from touch-down lingers. Separately, rotation feels off: the angle does not line up with where the finger actually is relative to the touch-down point. A cancelled gesture should leave the image looking and behaving exactly as a normal release does, and rotation should follow the finger consistently.

On touch-down the handler branches on m_imageView.getChangeMode(). In mode 0, rotation, it dims the image to alpha 150 and stores m_touchPoint from posX and posY. On a scale handle it takes a snapshot of _trackerRect into mBackupTracker, which ACTION_MOVE uses to size the tracker. The comments say ACTION_UP restores the alpha to 255 and clears the snapshot. ACTION_CANCEL does neither. It only resets the change mode and the move flags and hands the rect, angle and bitmap to the controller. A parent that intercepts the gesture, or a system cancel, therefore leaves the image stuck at 150 and mBackupTracker non-null, which breaks the field comment's promise that it is non-null only during a scale drag.

The rotation bug is a mismatch of coordinate sources. m_touchPoint is recorded from posX and posY, but in ACTION_MOVE the current angle uses event.getX() and event.getY(). If posX and posY differ from the raw event coordinates, probably through some offset or transform applied earlier in the handler, then the two angles are measured in different spaces and the rotation is skewed. Using posX and posY for both makes the difference in angles a true drag angle around m_centerPoint.

I am fixing ACTION_CANCEL by adding the same two resets that ACTION_UP performs: null out mBackupTracker and set the alpha back to 255. I am not routing cancel through the whole ACTION_UP path. Up may commit or do more than a cancel should, so I mirror only the cleanup. Setting the alpha unconditionally is harmless when no rotation was under way, because 255 is the resting value. The comments on the field and on the touch-down branches should now mention ACTION_CANCEL next to ACTION_UP.

Tests should check three things. After a scale touch-down followed by ACTION_CANCEL, mBackupTracker is null. After a rotation touch-down followed by cancel, the view's alpha is 255. In a rotation drag, the computed angle comes from posX and posY and is zero when they equal m_touchPoint, the touch-down point truncated to whole pixels.